The downloader's downloadFile method leaks streams. The URL input stream is never closed. The file output stream is left open if the write throws. Repeated downloads can exhaust file handles. Streams should be released on every path, success or failure, without changing what gets written.

Right now downloadFile gets an InputStream from the URL's getContent, wraps it in a BufferedInputStream, and reads byte by byte into a ByteArrayBuffer. Neither stream is ever closed. After that it opens a FileOutputStream on the target, writes the buffered bytes, and calls close. If write throws, that close never runs. I'll use try-with-resources for the two read streams together, and a separate one for the output stream. Try-with-resources is cleaner here than a finally block with null checks. The order of behaviour must stay the same. The whole body is buffered before the file is opened, so a read failure still creates no file. Overwriting an existing file also stays as it is.

One edge case: if getContent returns a non-stream object, the cast still fails before any resource exists, as it does now. Two of the other classes get the same closing treatment. A test should pin down that a failing read leaves no file behind, and that a successful download writes exactly the fetched bytes.